The row binding for the album list is hard to read and easy to get wrong. Its constructor takes two ImageViews, two TextViews and two LinearLayouts under names like imageView2, textView2 and linearLayout2. The lookup code tracks the failing id in a variable called i, and inflate takes a flag called z. A reader cannot tell which argument goes to which field without counting positions, and swapped views would compile without complaint. Please give these names that say what each one holds, and keep the comments in step. Behaviour must not change.

Today the constructor of AlbumListRowBinding takes a RelativeLayout root, then a LinearLayout, two ImageViews, two TextViews and a second LinearLayout, and assigns them to fields in order. The parameters are named by type plus a counter. The fields themselves are well named: albumCheckRowTitleWrapper, albumListRowImage, albumListRowImageSelected, albumListRowSubtitle, albumListRowTitle and albumListRowTitleWrapper. So the weak point is only the gap between the parameter list and the fields. bind has the same problem. It walks six nested findChildViewById lookups into locals named linearLayout, imageView, imageView2 and so on, and then passes them positionally to the constructor.

The real risk is same-typed neighbours. albumListRowImage and albumListRowImageSelected are both ImageView, subtitle and title are both TextView, and the two wrappers are both LinearLayout. If two of these were swapped in bind's constructor call, or in the constructor's assignments, the compiler would accept it and the row would render wrongly. With names that match the fields, each assignment reads as this.x = x and each call-site argument matches its parameter, so a swap stands out on sight.

I will rename the constructor parameters and bind's locals to the field names, rename i to id, z to attachToParent, and inflate's local View to root. I am deliberately leaving the nested-if shape of bind alone. It could be flattened into early returns, but the two comments rely on that structure: id is set before each lookup, and the throw is reached only when a lookup returned null. Reshaping it would turn a naming cleanup into a control-flow change that needs its own review. Renaming keeps the logic identical.

Parameter names in Java are not part of the call site, so the public constructor and the static bind and inflate methods keep their signatures for every caller. Nothing elsewhere should need editing. The comments are the part that must move with the code. The one in bind says "i is set to the id being searched" and the one in inflate says "z is true", and both would be stale after the rename, so I will reword them to refer to id and attachToParent. The exception message text and the getResourceName lookup stay as they are, only reading id. While I am here I notice inflate passes R.layout.album_all_songlist, a name that does not obviously match this row binding. I will not change it in a pure rename, but it deserves a separate look.

Edge cases are unchanged by construction. inflate still inflates unattached with false and calls addView only when the flag is true, which still requires a non-null viewGroup. bind still casts the root to RelativeLayout, so any other root type still throws ClassCastException. The first missing child still produces a NullPointerException naming that child's resource id.

Tests should check that the mapping is what the names now claim. Bind a view that contains all six children and assert that each field refers to the child with the matching id, especially the same-typed pairs. Remove one child at a time and check that the message names that id and not a later one. For inflate, check that true adds the root to the parent and false does not. Also pass a non-RelativeLayout root to bind and expect the cast to fail.